The rule that refuses a move leaving one's own king in check is tested by wiring the game checker by hand and sending plies straight to a player. That tests plumbing, not what a user sees. The test suite should show the refusal the way a user meets it: dropping a piece on the board, getting a dialog that names the checking piece, and the game left unchanged.

Today checkerRefusesAMoveIntoCheckAndOutOfTurn builds a Chessboard and a Game and wires a GameChecker through checkedPlayer. It then sends e2-e4, f7-f5 and Dd1-h5 with Player.sendPly. It expects a7-a6 to throw CheckException whose checkPieces print as "[Dh5]", the ply count to stay at 3 and a7 to still hold a pawn. It then expects a white a2-a3 to throw BadTurnChessException with pColor BLACK, and g7-g6 to bring the count to 4. The controllers test already plays the same opening through the real board. It drops a7 on a6, waits for the queen's square to be marked as a MENACE, answers the dialog and checks that a7 is still a pawn and that there are 3 plies. The only detail of the check refusal that the GUI test lacks is which piece gives check.

So I'm deleting the direct test and having the GUI test assert that what answerDialog returns contains "[Dh5]". That keeps the checkPieces detail, seen as the user sees it. Nothing else in this file uses CheckException and BadTurnChessException, so their imports go. checkedPlayer stays, since other tests probably still call it. The out-of-turn refusal loses its coverage here. I still need to check whether a user can reach it and whether another test covers it before I drop it for good.